The generated-style binding classes for the feedback screen and its sibling screens (feature, help, about, nav drawer item) do not build against the Android data binding library. They extend ViewDataBinding and take a DataBindingComponent without importing either. They override methods with short, unclear names that do not match what the base class declares, and they leave its abstract members unimplemented. The binding classes should compile and plug into the library's normal lifecycle, so the screens get their fonts applied and report pending work correctly. They should behave the same as they are meant to today.

ActivityFeedbackBinding does a lot right now. Its constructor maps 22 views, sets mDirtyFlags to -1 and calls a(root) and then invalidateAll(). It overrides c(), which reads and clears the flags under a lock and then applies fonts. It overrides d(), which reports whether flags are non-zero. invalidateAll sets the flag to 1 and calls f(). None of c, d, a or f is part of the ViewDataBinding API that I code against. Their names are unclear. What they do lines up with executeBindings, hasPendingBindings, setRootTag and requestRebind. The @Override annotations on c() and d() therefore cannot bind to anything. The class also names ViewDataBinding and DataBindingComponent without importing them from android.databinding.

I plan to rename each member to its library name and not add forwarding shims. A shim would leave two names for the same thing, and the base class calls executeBindings and hasPendingBindings itself, so the real overrides have to carry those names. The base class also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so returning false from both is honest: no variable is accepted and no field change triggers a rebind. The comment in the constructor mentions the old names, so it should use the new ones too. The bodies stay the same, including the lock-guarded read-and-clear, the single-bit flag and the -1 initial state. The same fix applies to the feature, help, about and nav drawer bindings, and probably to other binding classes that still need a look.

A test should check a few things. A newly inflated binding reports hasPendingBindings() as true. After executePendingBindings() it reports false, and the fonts are set on the text views. Calling invalidateAll() makes it pending again. setVariable with any id returns false. The main check, though, is that the module compiles.